Undoing a player's recent blocks with `ulb` has to give every container back properly, and that matters most when several blocks are undone in one go. Chests, trapped chests and barrels should hand over their contents along with the block itself. A shulker box should come back as one item that keeps its custom name and everything inside it, never spilled. Today the shulker box is only checked when it is the single block being undone. It needs to behave the same when it is one of several blocks undone together.

The tests check two cases separately. One places a chest, a trapped chest and a barrel, fills each with a different item, and undoes three blocks. The expected inventory has each block's contents just before the block, starting with the barrel, because the last block placed is undone first. The other test places a lone red shulker box holding diamonds, names it "Loot", and undoes one block with plain `ulb Steve`. It then reads only the first inventory slot. Neither test covers a shulker box inside a multi-block undo. That is the case where the general container path is probably most likely to spill the box or give its contents twice.

I'm merging the two tests into one. It places all four containers along x, puts coal in each, names the shulker box at position 3, and runs `ulb Steve 4`. The shulker box is placed last, so it is undone first and should lead the inventory as "1 minecraft:red_shulker_box named Loot holding [5 minecraft:coal]". After it, the list should end with the barrel, trapped chest and chest, each preceded by its coal. I check the start with `startsWith` and the end with `endsWith` instead of matching the whole string, so the test doesn't depend on how the two parts are joined. Using coal in every container keeps the setup simple, so the expected text follows from the order alone.

The stronger test may fail on the current handling of block entities during a batch undo. If it does, the command's container logic needs a look so that shulker boxes go through the keep-whole path whatever the count. I'll need `assertTrue` imported.